This class is hard to read and review because most parameters and locals have meaningless names like i, o, j, s, s2, str, bundle2, obtain and parcelableArrayList2. A reader cannot tell which string is the MIME type and which is the feature, or which bundle is restored state and which is defaults, without tracing the logic. The names should say what each value is, so the code documents itself and the comments stop having to explain it. Behaviour, signatures and return values must stay the same, apart from any incidental message wording that follows from the renaming.

Right now the class works, but its names tell the reader nothing. onMessage takes i and o. onSeekTo, getSeekIndex and adjustTimeUs take j. getCodecName and isSecurePlayback take s and s2, and isSecureCodec takes s. getCodecInfo and parameterName take i. invokeMethod takes c and obj. In the companion, createSavedStateHandle takes bundle and bundle2, the byte-producing helper uses obtain and marshall as locals, and triggerName takes str and str2. The comments already carry the meaning the names should carry. For example, the createSavedStateHandle comment has to explain that bundle is the restored state and bundle2 the defaults, and the triggerName comment shows ("a", "INSERT") to explain what the two strings are.

My plan is a pure renaming, guided by how each value is used. The Long arguments become positionUs or timeUs. In isSecurePlayback the comparisons against "secure-playback" and "video/avc" make it clear the first string is a feature and the second a MIME type, and I use the same feature/mimeType vocabulary in getCodecName and isSecureCodec. Indexes become index. invokeMethod gets declaringClass and target. The two Bundles become restoredState and defaultState. The parallel lists become keys and values, the LinkedHashMap becomes savedMap, the Parcel becomes parcel, and its output becomes bytes. The unused cast result in onMessage becomes error. It stays unused, since the comment says the payload is only asserted to be a Throwable.

One small simplification comes for free. The defaults branch currently copies bundle2 into a local called defaultState. Once the parameter itself has that name, the copy is redundant and I drop it. The loop reads from the parameter directly, and the smart cast after the null check still applies. I considered adding small helpers or restructuring the branches in createSavedStateHandle, but that would mix a behaviour-risky edit into a naming cleanup. The control flow stays exactly as it is: the restored state still wins, still has its class loader set before reading, still rejects missing or mismatched lists, and still keeps key order through a LinkedHashMap.

One visible side effect is that the IllegalStateException text changes from "Invalid bundle passed as restored state" to "Invalid restoredState passed as restored state", because the old message used the word being replaced. That is a user-visible string. Anything that matches on it, such as a test or log filter, probably needs a look, and I should decide deliberately whether this wording is what I want. Every other string is unchanged, including the "keys"/"values"/"c"/"d" bundle keys, the trigger name format and the "parameter #" prefix.

Renaming has a Kotlin-specific wrinkle. For override functions, Kotlin warns when parameter names differ from the supertype's, and named-argument calls use the declared names. So the interface declarations of MessageTarget, StreamSeeker, TimeMapper and CodecListSource still need a look, to keep names consistent or to accept the warnings. The open functions parameterName and invokeMethod, and the @JvmStatic companion functions, can be called from Kotlin with named arguments. Callers passing i, bundle2, str and similar by name would stop compiling, so I will search for those. Java callers and positional Kotlin callers are unaffected.

Tests should confirm that nothing moved. createSavedStateHandle should still return an empty handle when both bundles are null, copy defaults when only defaultState is given, ignore defaults when restoredState is present, keep key order from the restored lists, and throw on a missing "values" list or a size mismatch, with the exception's message checked against its new text. triggerName("a", "INSERT") should still give the backticked name, parameterName(null, 0) should still give "parameter #1", and isSecurePlayback should be true only for the exact feature/MIME pair.